The activity keeps the five downloaded tile targets in fields named str1 through str5. Those names say nothing about what the fields hold, which is the package id each tile opens, read from link1.txt through link5.txt. Because the fallback "open the fifth value when a tile names this app" logic and the download tasks all touch these fields, reading the code means constantly translating opaque names. Please give these fields names that match the link files they come from, and keep the Javadoc and comments that refer to them consistent, with no change in behaviour.

Right now the activity declares five String fields, str1 to str5, each starting as "h". Each DownloadFileAsyncN task reads the matching linkN.txt line by line and overwrites strN with every line, so the last line wins. The bitmap-setting code checks whether str1 through str4 equal getPackageName() and, if so, shows bitmap5 on that tile. The click handlers treat a value longer than six characters as a package id, open str5 when the value names this app, otherwise open the value itself, and fall back to a fixed default when the value is shorter.

The problem is only naming. The fields are already paired one to one with the linkN.txt files, and the Javadoc on the download tasks spells that pairing out ("reading link3.txt into str3"). The generic strN names hide that, and they read like throwaway locals. Renaming each field to linkN makes the field, its source file and the download task line up, and it makes the special role of the fifth one readable: "open link5 instead".

I considered richer names such as tilePackage1 or a String array indexed by tile, but an array would change how every handler and task addresses the value and invites off-by-one mistakes across the four near-identical click blocks. A plain one-to-one rename keeps the shape of the code exactly as is, so the only risk is a missed reference. I'm keeping the declaration order, initial values and the odd spacing on the fifth initializer as they are, since touching them is not the point.

Everything that references these fields has to move together: the field declaration, the four equals(getPackageName()) checks in the image-setting block, the four onClick handlers (length check, self-package check, and both openplay calls), and the assignments inside DownloadFileAsync1 through DownloadFileAsync5. The comments also mention the fields by name, including the note beside the bitmap5 checks, the comment in the first click handler, and the Javadoc on each download task, so those get updated to the new names to avoid stale docs. Other references inside this class should be searched for too; I probably should grep for "str" usages to be sure nothing else, such as a local named similarly, gets caught or missed. Because the fields are package-private, I also need to check whether anything else in the project reads them, though I expect not.

Edge cases are unchanged by construction: the "h" defaults still fail the more-than-six-characters test so tiles open their defaults until a download replaces them, a link equal to this app's package still redirects to the fifth value, and the last line of each file still wins. No logic, comparison or threshold moves.

A test here would mostly guard behaviour rather than the names: with defaults in place a tile click opens its fixed package; with a downloaded value longer than six characters the tile opens that value; with a value equal to getPackageName() the tile opens the fifth link and displays bitmap5. Compilation itself catches any reference I miss, which is the main safeguard for a rename like this.